In the photo list, header views are not taken into account in two places. When a saved scroll position is restored, the list lands a few rows off. The photo transition code also breaks on rows that are not photo rows. Restored scroll positions should be exact, and the transition should cope with mixed rows.

When restoring scroll, the code walks the grouped lines, counting photos until it reaches mSavedPosition. It then calls setSelectionFromTop with the line index i. That index counts only data lines, but ListView positions include the header views. So whenever the list has headers, the restore lands too early. The fix is to add getHeaderViewsCount() to i, rather than to change how the lines are counted.

In the transition code, the loop already starts at getHeaderViewsCount(). Each visible child is cast to ViewGroup and its children are treated as photos. getChildAt indexes visible children, though, so once the list is scrolled that starting offset no longer matches the header rows. Footers or other non-photo rows can also appear. Checking the tag_is_data_row tag handles every position, which a fixed offset cannot. The adapter probably needs to set that tag on photo rows, and I still need to confirm it does. A test should restore a position with headers present and run the transition over a list that includes non-photo rows.